Some names in the suggestive search presenter no longer describe what they hold. The parameter of the bounds helper is called a side length in kilometres, but the value is passed straight to a distance-in-metres call and is treated as the distance from the centre to an edge, so a reader could easily pass the wrong figure. The list of places searched by prefix is named after the database, even though it also gains places saved during the session. Renaming these so the code says what it does matters, and no behaviour should change.

The presenter keeps a list, dbPlaces, of SavedPlace objects. loadDatabasePlaces clears it and refills it from PlacesTable.getAllPlaces. After a coordinate fetch succeeds, the new SavedPlace is both inserted into the table and appended to the list, so prefix search can find it without a reload. The filtering code walks this list, showing everything when the input is empty and only prefix matches otherwise. The name suggests a mirror of the table, but it is really the in-memory set of saved places, some of which arrived after the last load. Naming it savedPlaces, after the element type it holds, fits better, and I will update the comment near the insert so it uses the new name.

The more serious problem is in createBounds. Its parameter is called sideLengthKm. The body multiplies it by the square root of two and passes the result to SphericalUtil.computeOffset. The doc comment says that call takes metres, and that a value of 50 puts each corner about 70.7 m from the centre at bearings 225 and 45. So the value is in metres, and it is half the side of the square, not the full side. Anyone trusting the name would be off by a factor of a thousand and a factor of two. I could convert the units inside the method to match the name, but that would change the size of every search bounds for existing callers. Renaming the parameter to halfSideMeters makes the name agree with the arithmetic and the comment and leaves behaviour exactly as it is.

Other files get the same kind of cleanup around this area. The activity's AlarmsDbHelper field becomes dbHelper, and its click listener becomes predictionItemClickListener, which also means fixing a comment that refers to the listener by name. ZoomLocation's float is used as a marker rotation, so it becomes bearing. The corner variables in the map view and the parameters of updateIndicators get clearer names too. In this file I need to find every use of dbPlaces, which means the field, the load method, the insert after fetch and both branches of the filter, so nothing still refers to the old name.

Since nothing should behave differently, a test should fix the current behaviour. It should check that createBounds with 50 gives corners about 70.7 m from the centre at 45 and 225 degrees. It should check that a place saved after a fetch shows up in prefix filtering without calling loadDatabasePlaces again. It should also check that empty input still lists every saved place.